TemplateFragment decides whether a tapped template opens directly by comparing its Int sale type against PayTypeCodes from an odd `paytype` package. Other classes use differently named pay-code classes for the same job. The sale-type checks should use one consistent, clearly owned set of Int constants so template gating stays correct and readable.

When the user is not subscribed (AppInfoPrefs.getSubStatus() is not 1), TemplateFragment treats templates whose getSaleType() equals VIDEO or AD as reward items. It opens them at once only if getIsSubscriptionUsed() is 1. Those constants come from `paytype.PayTypeCodes`. Similar classes import PayTypeCodes from `pay`, `constants`, `config`, `constant`, `d1`, and so on, which is a muddle. The project already has SaleTypeConstants.SaleType for the Int sale types of greenDAO templates, so I'm pointing this check at SaleType.VIDEO and SaleType.AD. Those have to be added to SaleType as aliases of REWARD and REWARD_PLUS.

The String pay codes for Room content belong in a single `constants.PayTypeCodes`, and the callers that compare against strings get moved over to it. The int-versus-string split is the reason not to reuse one class for both. PathViewPro, TemplateMainFragment and AdapterTemplateDetail need the same swap. A test should pin that sale types 1 and 3 still take the reward branch here, and that 0 and 2 do not.